The result-building code in the steel calculator fragments is inconsistent in how it names the local that holds the divider string. RoundBarFragment uses snake_case `divide_line`, while others use `lineSpace`. One Java-style camelCase name should be used across all these fragments, so the code reads consistently and is easier to maintain.

In RoundBarFragment, the method that builds the result text reads `getString(R.string.divide_line)` into a local called `divide_line`. It then concatenates that local between the line-weight entry and the total-surface entry. The snake_case name goes against Java conventions and against the rest of the file, which uses names like `wStr` and `totalSurface`. The sibling fragments have the same issue. OblongTubeFragment, HBeamFragment, RectTubeFragment and RoundPipeFragment also use `divide_line`. CChannelFragment and CustomAngleFragment call the same value `lineSpace`, which hides that it is the divider.

I'm renaming the local to `divideLine` everywhere, so it mirrors the resource name in camelCase. I'm not extracting a shared helper into InputFragment. That would be a larger refactor than a naming cleanup needs.

The variable is method-local, and every place it is used gets the same rename, so the output string should not change. No new test logic is needed. At most, an existing check of the result text should still produce identical output, with the divider in the same position.